The sector adapters tint their checkboxes by passing raw integers such as -7829368 and -65536. These values are unreadable without a comment that spells them out. In one place the comment sits beside the call, and elsewhere there is none at all. The colours should read as what they are, grey for unchecked and red for checked, so the code can be maintained and reviewed without decoding numbers. The on-screen look must stay exactly the same.

In SectorCheckAdapter, tintCheckBox is called twice with -7829368 and -65536. One call is in onBindViewHolder, which carries a comment saying these equal Color.GRAY and Color.RED. The other is in the ViewHolder constructor, which has no comment. SectorRadioAdapter passes the same literals on its checked branch. The need is readability, not behaviour: the numbers are the ARGB ints of Color.GRAY and Color.RED, so swapping in the named constants leaves every pixel unchanged. Once the names say it, the explanatory comment becomes redundant and I drop it.

I could pull the two values into private constants on the adapter. But the framework already names them, and android.graphics.Color reads clearly at each call site, so I import Color in each adapter I touch. I leave everything else alone, including the per-bind Typeface reload and the radio adapter tinting only on its checked branch. Other adapters probably pass the same literals and still need a look. A test only needs to confirm that the ColorStateList built for a bound row still holds grey for unchecked and red for checked.